The URL rewriter that turns internal URLs into externally reachable ones is written against a URL type with unclear names: a class `r` from `com.e.b`, with methods `g()` and `d()`. Nobody can tell from reading it that `g()` returns the host or that `d()` parses a string. Callers that already work with the standard `HttpUrl` cannot pass their values in or use what comes back without going through that unclear type. I want the rewriter to take and return `HttpUrl` and use its named host and parsing calls. The rewriting behaviour itself should not change.

Today `rewriteHttpUrl` takes an `r` and reads its host through `g()`. If `ForwardHostInterceptor.Companion.getHostAliases()` has an entry for that host, it builds the new URL from the alias. If not, it records a `UrlFailureRule` with the dispatcher and replaces the host, ignoring case, with an error location. Either way it passes the resulting string to `rewriteUrl`. `rewriteUrl` builds an `r` with `r.d(url)`, reads the host with `g()`, and calls `needsRewrite(host)` to decide what to do. The logic is simple, but the type and method names hide it. The error-message strings already say "originUrl.host()" and "HttpUrl.parse(...)", which shows what the calls are meant to be.

The fix is to use `HttpUrl` in the signatures and locals, `host()` wherever `g()` is used now, and `HttpUrl.get(url)` for parsing. I am not keeping a thin wrapper around `r`, because that would leave the unclear dependency in place. With `r` gone, its import goes too. I need to check that `HttpUrl` is properly imported in this file, and I need to look at every caller of `rewriteUrl` and `rewriteHttpUrl` that still expects `r`.

There is one edge case to watch. I believe `HttpUrl.get` throws on malformed input where `HttpUrl.parse` returns null. I don't know for certain how `r.d` behaved, so I need to check whether any caller relied on getting a null back. The existing not-null checks stay, but they would no longer be reached on bad input. The alias lookup, the case-insensitive host replacement and the `needsRewrite` branch all stay unchanged.

A test should pin down the three paths through the rewriter. First, a host that `needsRewrite` rejects comes back unchanged. Second, an aliased host is replaced by its alias, with the path and query kept. Third, an unknown host is sent to the error location and a failure rule is recorded. The test should also pass a malformed string to `rewriteUrl` so the chosen parse behaviour is fixed deliberately.